Video session analytics in the series player are wrong: the `duration` field on the five-seconds-played, video-started and play-completed events carries the video's ID, not a time value. Those events should carry real timing data. Also, when playback moves to the last loaded episode, the current-item state and the previous-episode arrow are not updated, so the controls look stale on the final item.

In SeriesPlayerListener, each call to `fragment.recordVideoSessionEvents` passes `fragment.videoItem?.id ?: -1` as `duration`. That is an identifier, so every duration reported is meaningless. For "video_started" and "video_play_completed" I'll use the item's own length, `fragment.videoItem?.duration?.toInt() ?: -1`, keeping -1 as the fallback when there is no item or no duration. For "five_seconds_media_played" I'll pass the playback position, `CommonUtil.pipVideoSeekPosition.toInt()`, the same value used for `currentPosition`, because that event marks elapsed playback. Someone should still confirm this is what the analytics consumers expect for that event.

The arrow logic is guarded by `pipCurrentVideoItem < playerVideoItems.size - 1`, which skips the last loaded index. So `updateCurrentVideoItem()` and `updatePrevButton(true)` never run when moving onto the final episode, and the autoplay-series handling inside that block is skipped too. Changing the bound to `<=` takes in the last index and still rules out anything past the list. I'll update the comment to match. The block also reads `autoPlaySeriesApiResponse`, so I need to check that this path is fine at the last index. Tests should check that each event reports the expected duration, including -1 when `videoItem` is null, and that moving to the final index updates the current item and enables the previous arrow.